The collect-folder callbacks on JobCollectHelper are being renamed, and the job detail page has to follow. The present parameter names for fetching, moving and creating favorite folders describe events: onSetLoadingIndicator, onGetCollectFolderData, onMoveCollectFolder, onCreateNewCollectFolder, onSendCreateCollectFolder and the two status callbacks. They read awkwardly and differ between calls that do the same thing. The job detail page should call the helper with the new names. Its behaviour must not change: the loading indicator, the folder bottom sheet, the name input dialog and the favorite snackbar work exactly as they do now.

JobDetailPageFragment talks to JobCollectHelper.INSTANCE in two places. The first registers the fragment result listener, with lambdas for moving a job to a folder, opening the new-folder name dialog and sending a create-folder request. Both the move and create calls take a loading lambda that toggles showProgressView or dismissProgressView, plus a status lambda that calls showFavoriteSnackbar. The second is the favorite tip action, which calls callApiGetJobCollectFolder and gets back a list that it hands to showChooseFolderBottomSheet.

Since the helper's parameters are taking new names, the named arguments here have to change too. The renamed names become showLoading, showFavoriteSnackbar, showChooseFolderBottomSheet, moveFolder, showFolderNameInputDialog and createFolder. The two separate status names collapse into one, showFavoriteSnackbar, which suits the fact that both already do the same thing. I keep named arguments rather than going positional. With several lambdas of similar shape, names guard against passing them in the wrong order. The lambda bodies stay exactly as they are.

Other callers of these helper methods probably exist elsewhere and need the same renames; I should search for every use of moveCollectFolder, createJobCollectFolder, callApiGetJobCollectFolder and setFragmentResultListener. A test should check that tapping the favorite tip still shows and hides progress and opens the folder sheet. It should also check that moving to a folder or creating one still ends with the snackbar showing the helper's message.